The data-binding implementation for the two-car index fragment matches its `click` variable against the bare number 7, and notifies property changes with that same number. Several other binding classes do the same thing: `itemClick`, `car` and `name` are also matched by hand-typed numbers. These numbers only hold while the project's BR id table keeps its current assignments. If a binding variable is added or renamed, the ids can shift. `setVariable` would then quietly return false and the click handlers would never be wired up. The bindings should follow the ids in BR, whatever values those ids end up with.

Today `IndexTwoCarFmBindingImpl.setVariable` accepts the click handler only when `variableId` equals the literal 7. Any other id goes to the else branch, which reports the variable as not handled. `setClick` marks the dirty flag and calls `notifyPropertyChanged(7)` before requesting a rebind. `executeBindings` copies `this.mClick` into a local and, when it is non-null, builds or reuses the six listener wrappers for checkCity, changePx, openBrand, openSell, openSearch and deleteTip. The lookup and the notification both depend on 7 being the id of `click`.

The root problem is that the number is duplicated in the code instead of being taken from BR. The fragment code and any observers probably refer to `BR.click`, so the two only agree by coincidence. Once the BR ids move, for example after a new variable is added to some layout, the literal goes stale. When that happens, the layout silently stops receiving its handler. There is no compile error to catch it. The same fragility exists in the new-car fragment binding (click, 7), the two-car adapter binding (itemClick, 5, and car, 8), and the change-px popup and search history adapter bindings (name, 10). I'll fix all of them together so none of them is left pinned to old numbers.

I'm keeping the existing if/else form and only swapping each literal for the matching BR constant: `BR.click`, `BR.itemClick`, `BR.car`, `BR.name`. Each file also needs an import of `com.zn.qycar.BR` next to the existing R import. I could have added a comment next to each literal saying it must match BR, but that leaves the same silent failure in place. Referring to the symbol lets the compiler do the checking. The comparison and the `notifyPropertyChanged` call then draw from one source, so they can't drift apart from each other either.

While I'm in `executeBindings`, I'm renaming the local copy of the handler from `mClick` to `click`. The local currently has the same name as the field it copies, which makes it easy to misread which one a line touches. Every `setValue(...)` call and the null check move over to the new name. In the new-car binding this also clears up the listener locals, which share names with the `this.mClick...Listener` fields. In the two-car adapter, `mItemClick` and `mCar` get the same treatment. The behaviour stays as it is: the snapshot is still taken once, and the listener wrappers are still created lazily and reused.

For edge cases, an id that doesn't match any BR variable must still fall through to the else branch and report not handled. A null handler must still leave every listener local null, so the views' click listeners are cleared. The adapter binding has two variables, so each BR id has to route to the right setter and the right dirty bit. Passing `BR.car` must not end up in `setItemClick`. I should also check whether the comments that mention specific numbers still read correctly once the code no longer uses those numbers.

A test should bind each of these classes with `setVariable` using the BR constant and check that it returns true and that the matching setter ran. It should also pass an unrelated id and check that the call returns false. Finally, it should register a property-changed callback and confirm that `setClick`, `setItemClick`, `setCar` and `setName` report the corresponding BR id, not a fixed number.